The maps screen needs bound callbacks for deleting a map and importing maps. Today the shared single-argument method reference only dispatches to the wallpaper settings setters, the version reader and the base-LOD check. Without this, the maps view model's delete and import actions cannot be wired through it.

Right now MethodReference.invoke handles kind 1 by running the installer's H3sprite.lod test and kind 3 by going to H3mVersionReader.readVersionFromFile. Every other kind falls through to a cast of the receiver to WallpaperViewModel and a switch over the settings setters. A maps-screen reference bound to a MapsViewModel would hit that cast and fail. The maps screen is being moved off inline lambdas onto small reference classes, with separate MethodReference0 and MethodReference2 for the other arities. For that, deleteMap, which takes a map name, and importMaps, which takes a list, need one-argument dispatch.

I'll give them kinds 4 and 5. Those numbers are free, since the settings setters use 6 through 9. Both checks go before the WallpaperViewModel cast so the cast is never reached. Each branch returns Unit and casts the value to a String or a List. The class comment also needs updating. A test should check that kind 4 forwards the name to deleteMap and kind 5 forwards the list to importMaps, and that kinds 6 to 9 still reach the wallpaper setters.